Resource keeps the server's error code in a field called udf1. The name says nothing about what it holds, so every failure handler needs a comment to explain it. Rename it to something self-describing and update every place that reads or writes it, with no change in behavior.

When the server refuses a request, BaseViewModel and BaseRepository store the code from RequestFailException in Resource's udf1 as a nullable Long. Failure branches across the screens read it with getUdf1(). In PersonInfoFragment, both FAILED branches null-check it. If it is set, they map it through ErrorCodes.fromValue and ErrorHandler.getMessage, and otherwise they fall back to the message. The comments there exist only to say what udf1 means. I am renaming the field and its accessors to errorCode, getErrorCode and setErrorCode rather than leaving the name and documenting it better. The field's only use is holding the error code, so the name should say so.

This is a pure rename. The null checks and the intValue() mapping stay as they are. The other call sites need the same update: MainActivity, ContactAddFragment, CheckActivity, ExportByMailFragment, both error consumers, the Resource javadoc, and the comments that mention udf1. ViewModelRequestTest should still show that the code is filled in for a server refusal and stays null for a NetworkException, now read through getErrorCode().